On the shopping list screen, the header for each recipe doesn't pick up its intended styling. The recipe title is supposed to look like a level-2 heading, which the test describes as 18sp bold. The "Servings: N" label is supposed to look like a level-3 heading in italic. Right now both appear as plain default text. The headers should show these styles so recipe groups are easy to tell apart in the list.

In the shopping list fragment, the title and servings views are built in code with the three-argument TextView constructor. The style resource R.style.heading2 or R.style.heading3 goes in the third slot. That slot is defStyleAttr, which expects a theme attribute ID and not a style resource. The framework therefore resolves nothing useful from it, and the text size and typeface from those styles are never applied. I could switch to the four-argument constructor with defStyleRes. That constructor only exists from API 21, and the project uses the support library, which suggests it targets older devices. So I'll build each TextView with the plain context constructor and then call TextViewCompat.setTextAppearance with the style. This works across API levels and applies text-appearance attributes such as size and typeface style.

Nothing else about the views changes. The title is still positioned RIGHT_OF the delete button. The servings view keeps R.id.my_servings_id and its ALIGN_PARENT_RIGHT rule. One caveat is that setTextAppearance only honours text-appearance attributes. If the heading styles set padding or margins, those would still be dropped, and I should probably check the style definitions. The test should assert that the title's text size equals 18sp scaled by scaledDensity and its typeface is BOLD, and that the servings view's typeface is ITALIC.